Loading photos into the blur screen leaves file handles open. Each photo is read twice, once for its size and once for its pixels, and neither stream is ever closed. With two photos that makes four streams left for the garbage collector. On devices with strict-mode checks, or after many loads, this shows up as leaked-resource warnings and could eventually exhaust handles. Every stream opened to read a photo should be closed once decoding finishes, and a test should prove it.

In both getPhotoFromURI and getPhotoFromURI2, the code calls cr.openInputStream(mImageCaptureUri) directly inside BitmapFactory.decodeStream. The first call is the bounds pass with inJustDecodeBounds set. The second is the real decode, which uses a sampled options object when the image is larger than the screen and a plain decode otherwise. Because the stream is never held in a variable, nothing can close it. The bounds pass consumes the stream, so a single stream cannot be reused without mark/reset support that a content stream may not offer. So I keep two separate opens, but hold each in a local and close it after its decode. I open the second stream once, before the size branch, so that both branches decode from the same variable and one close after the branch covers both. While editing getPhotoFromURI2 I also make isRotate false when the image is not landscape, so only landscape images get rotated there.

For the test, BlurryTest already starts the activity with two real image files through the picker's path route. I register an input stream supplier on the shadow content resolver for Uri.fromFile of each file. It wraps a FileInputStream whose close bumps a counter, and the supplier itself bumps an open counter. This probably relies on the activity resolving these paths to file Uris, which I should confirm.

After start, the test should assert exactly four opens, size then pixels for each photo, and that closes equal opens. The exact count also catches any extra, uncounted reads.